The message handler manager singleton is not reliable across threads. Another thread can see a partly built manager, and getInstance can even return null while a logout is resetting it. Logout also does not coordinate with creation. Every caller should get a fully built manager, and a logout reset should never interleave with creating a new one.

Today getInstance uses double-checked locking on MessageHandlerManager.class, but the instance field is not volatile. Without a happens-before edge, a reader outside the lock can see the reference before the constructor's writes. getInstance also reads the field twice outside the lock, once to check it and once to return it. If logout sets it to null in between, the caller gets null. The logout handler is a synchronized instance method, so it locks on the manager object, not on the class. It therefore shares no monitor with getInstance.

I'll make the field volatile and read it into a local once, both before and inside the lock, then return that local. Logout will lock on the class monitor, so unregistering and clearing the field are mutually exclusive with creation. A holder-class idiom doesn't fit, because the singleton must be droppable on logout. Synchronizing all of getInstance would take the lock on every call.

The static field initializer still calls getInstance during class initialization. At that point the field is null, so it builds the first instance, which is fine. A caller already holding the old manager keeps using it after logout; that is outside what this change addresses. I'll check whether the constructor touches EventBus, since unregister now runs under the class lock, and the lock ordering is worth a look.

Tests should pin down three things. Concurrent getInstance calls return the same non-null object. After a LogoutEvent, the next call yields a new instance. getInstance never returns null while a logout runs alongside it.